On the medal screen, answering yes to the club-banner dialog does nothing today, so the user never gets checked in to the game through DAZN. The screen's action handler also needs the view model to start several flows: the DAZN check-in, the stadium check-in at the user's current location, counting a frame share before the share sheet opens, and opening the toto select page. Each flow should run in the view model's scope and report failures through the usual error event, so that the screen works end to end and no tap is silently dropped.

The event dispatch in MedalViewModel covers NonageCheckBanner, ShowHalfTimeCampaign and ShowFrameEditNoticeDialog, but it has no branch for app.medal.ShowClubBanner. A yes on that dialog therefore falls through with no effect. The view model also has no entry points that the new MedalActionHandler2 can call. That handler already calls launchMedalLookup with action.path for GoPritaLorPage, and it probably calls the check-in and share entry points from its other branches too. The check-in logic itself already lives in DaznCheckinLambda and StadiumCheckInLambda. Each takes the view model, logs analytics and sends its own ConnectionError on failure.

I will add thin wrappers that run those lambdas inside viewModelScope.launch. I prefer this to having the fragment start coroutines, because it keeps the work tied to the view model's lifetime and matches how ShowHalfTimeCampaign is already launched. The ShowClubBanner branch will forward the event's bannerUrl, club and isVisible to the DAZN wrapper. The stadium wrapper passes its String gameId into the lambda's String stadiumId slot and its Int stadiumId into the Int gameId slot. That naming mismatch still needs a look before I rely on it. The share and toto flows are simple enough to write inline. The share flow calls activitiesRepository.fetchCount with ShareTarget.Other and, on success, adds OpenFrameShare with the same Uri. The toto flow loads totoExpectInformation and adds GoPritaLorSelectPage with ActionStatus.None, the result and the path. Both send ErrorState on failure, so no exception escapes the coroutine.

Tests should pin down several behaviours. A successful share count emits OpenFrameShare carrying the given Uri. A failed count emits ErrorState and no share. The toto flow passes a null path through unchanged. A positive answer on ShowClubBanner reaches the DAZN check-in with the club and flag taken from the event.